Reporting from the report bottom sheet still calls the old repository signatures. It passes a userId to reportPost and calls reportComment with postId and userId, but the repository layer no longer takes those arguments. Reports should go through the current post and reply report calls so both paths build and keep working.

Today selectReportType branches on contentType. CONTENT_TYPE_POST calls postRepository.reportPost(postId, userId, content), and every other type goes to commentRepository.reportComment(postId, commentId, userId, content), with commentId possibly null. The comment repository now forwards to remoteDataSource.reportReply(commentId, reportContent). That call takes only a comment id and the content, and it routes through the generic report endpoint with the COMMENT type. The view model should therefore call commentRepository.reportReply and stop sending postId and userId. reportPost probably dropped userId for the same reason, but I still need to check its repository signature.

The awkward case is a null commentId. The repository wants a non-null String, so I use commentId.orEmpty(). That matches the empty-id fallback used for the interesting-grid post id. It means a reply report with no id goes out with "" and is not skipped, so the comment should say so. A test should check that a non-post contentType calls reportReply with the id, or with "" when the id is null, and that a post calls reportPost(postId, content). I also need to check whether userId is still used elsewhere in the view model.